The location repository test sometimes checks the wrong bearing. Bearings that an earlier test left queued in the app's Room store can reach the stub server before this test's fix does. The test should find and check the bearing belonging to its own fix, so it passes no matter what ran before it.

Right now the test records `sent`, waits until `server.bearings().size()` is greater than `sent`, and then takes the bearing at index `sent` as its own. That assumes the next bearing the server receives comes from this test's `store(...)` call. But the app's Room queue persists across tests, so a bearing left over from an earlier test can be uploaded first and land at that index. When that happens, the assertions on pos id and geolocation type run against a stranger's payload.

I'll keep waiting with `AppRun.waitFor`, but inside the condition I'll scan every bearing from `sent` onward. I'll pick the one whose `geolocation.coordinates.latitude` equals `saved.geolocation.getLatitude()`. The bearing is ready once such a match exists. Comparing doubles exactly is probably fine here, since the value goes through JSON unchanged. The later assertions on pos and `checkIn` then pin this fix's bearing down.